When the social login SDK returns an error or the user cancels, the result is still turned into an OAuth request, even when its message is null or is an error string. The login flow should report such failures and cancels directly to the login caller rather than starting an OAuth call.

Right now SocialLoginResultHandler takes the token message, logs it in debug builds if it is non-null, and always calls plugin.requestOauth("GET", message, empty map, SocialOauthCallback). It never checks the status. A cancel or error from the social SDK therefore becomes an OAuth GET whose command is whatever message came back, which may be null. The caller only hears about the failure indirectly, through whatever the OAuth path does with a bogus request.

I'll check tokenMessage.getStatus() and, for anything other than PluginResult.Status.OK, pass the result unchanged to DefaultLoginListener.answer(plugin, tokenMessage) and return. That routes the original status and message to the login handler. The OK path keeps the same requestOauth call, and debug logging still runs before the branch. I still need to confirm that answer handles a null message and maps statuses the way login callers expect. A test should check that an error or cancel result never reaches requestOauth and is answered with its status intact, and that an OK result still issues the OAuth GET.